The template download screen gives misleading feedback in several ways. When a template zip fails to unpack, the final message still says the download finished and templates are ready. Group labels show the total number of templates in a group, not how many are new. The "downloading N items" message counts the wrong thing. When downloads started elsewhere are still running and the user opens this screen, it does not show that progress and tries to fetch the update info again. Users need accurate counts and an honest completion message.

Right now the completion handler shows the success string `xzwbkszzzxmbtyyx` whenever `bok` is true and `m_tag == 2`. It does this even when the unzip step inside the try block threw an exception that only got printed. I want to remember that failure in a field on the activity. I'll set it in the catch and reset it just before `m_download.startDownload()`, and only when a new download actually starts. That way a run already in progress keeps its flag. The handler can then choose `xiazaiyouyichang` in place of the success text. A per-run boolean is simpler than collecting failure details. The message only needs to know whether anything failed. One caveat: I should still check which thread the unzip runs on compared with the handler. If they differ, the flag's visibility is probably fine in practice, but I'll think about it.

The group label formatting calls `g.GetNewCount()`, throws away the result and then prints `g.mblist.size()`. I'll keep the return value and format it in. That assumes `GetNewCount` returns the count, which I need to confirm from its signature. Likewise, the download message formats `flist.length`. That array is probably larger than the set of items actually queued, so I'll use the local `count` that the selection loop builds.

In onCreate, if `m_download.IsRunning()` and `glist` is already populated, downloads were started from an earlier screen. In that case I'll set `m_isInitDownload`, set `m_tag = 2` and show `progressBar1`, so the existing branch skips `getDownloadInfo()` and the handler treats the finish as a template download. I need the `!glist.isEmpty()` guard so there is list data to display. A test should check four things. A forced unzip exception produces the error message, and a following clean run produces the success message. Group labels show new counts. The queued-count message matches the number of selected items. Reopening the screen during a download shows progress without refetching.